When the promotions update-time check returns a response whose Status is anything other than 1, the coroutine never resumes, so the caller hangs waiting on it. An unexpected status should be treated like a failed check, with both promotions and other banners refreshed.

Today, inside PromotionsUpdateTimeCoroutine, the parsed PromotionsUpdateTimeResponse is only acted on when Status == 1. In that branch it compares update times and resumes with a DownloadResult carrying isUpdatePromotions and isUpdateOtherBanners. For any other status, nothing resumes the continuation, and the comment right there even admits it. The suspended caller therefore waits forever, or until something outside cancels it, and no banner refresh happens. The catch block handles a failed check. I read the intent that a failure forces downloads, so a non-1 status should behave the same way.

I'll add an else branch that, if continuation.isActive, resumes with shouldDownloadPromotions = true and shouldDownloadOtherBanners = true. I'll also reword the comment to match. I'm keeping the isActive guard so cancellation or a double resume can't throw. A test should feed a response with Status other than 1 and check that the coroutine returns with both flags true instead of suspending. It should also confirm that Status 1 still yields the computed flags.